Several test classes each carry their own copy of the same helpers. One makes a random 139 phone number, one posts a form to the server replacement, and one fetches a URL the way a browser would. These copies have drifted apart. Some wrap the connection in HttpURLConnection, some never close the scanner or the output stream, and the phone formats differ. The tests need one shared, consistent way to do these things.

Right now AccountScreens has freshPhone and post. CartAndPaymentTest has its own post, which never closes its Scanner. PointsTest inlines the whole registration request. WithdrawAndPartnersTest has newPhone and an http that takes a null form to mean GET, but it writes without closing the output stream. ShakeTest has an http that always posts. The phone builders also differ: "139" plus a number between 10000000 and 99999999, versus a zero-padded eight-digit value from String.format. All of these classes extend AppTestBase, so I'm moving one version of each helper there as a protected static method. freshPhone uses the padded format, which covers the whole eight-digit range. http posts when the form is non-null and GETs when it is null, closing both the output stream and the Scanner. post is just http against coshop.url plus a path.

A plain URLConnection is enough, because nothing needs HTTP-specific calls. Every local copy and its now-unused imports have to go, and newPhone callers switch to freshPhone. If any subclass keeps a private helper with the same signature, it will probably fail to compile, so I need to check each one. The existing tests that register users and follow share links should keep passing unchanged.